Tests that need the app's main screen in front build the fake running-task list by hand, and each does it its own way. The chat tests set both the top and base activity. The push tests set only the top activity. One shared way to say "this screen is in front", matching what a device reports, would keep the tests consistent and stop the copies from drifting apart.

Today ChatTest has a package-private static inFront that builds an ActivityManager.RunningTaskInfo. It sets topActivity and baseActivity to a ComponentName for the given screen and hands that single task to the shadow ActivityManager through setTasks. PushTest's mainScreenInFront builds the same thing inline, but sets only topActivity and leaves baseActivity empty. That does not match a real device, where the app's task has a base activity as well. Any code under test that reads baseActivity would see a different world in the push tests than in the chat tests.

Both classes extend AppTestCase, so I am moving inFront there as a public static helper and keeping ChatTest's fuller version, which sets both fields. It takes the application from RuntimeEnvironment, so it needs no instance state. AppTestCase needs imports for Activity, ActivityManager, ComponentName, Context and Collections. ChatTest drops its copy and the imports it no longer uses. PushTest's @Before calls inFront(MainActivity.class) and loses its own imports. I will rerun both test classes to check that the push tests still pass now that baseActivity is set.